In the quantity/category picker, the quantity options are built for whatever category index is passed in, not for the category the picker actually auto-selects. When the requested category is unavailable, the quantities shown don't match the selected category. Quantities should always reflect the category really selected.

At setup, the view model loads quantity options and resolves the selected quantity before it resolves the selected category. The comment there admits this: options use the index as passed in, not the auto-picked available one. If the incoming index points to a category that gets swapped for an available one, loadQuantityOptions works from the wrong category. The quantity is then clamped against the wrong list, and the header and footer are built on top of that mismatch. I'll move resolveSelectedCategory ahead of loadQuantityOptions and update the comment to match. Header, footer and item building still come afterwards, as before.

With options now drawn from the resolved category, that category may well have no quantity options. The fallback in resolveSelectedQuantity calls quantityOptions.first(), which would throw on an empty list. I'll switch it to firstOrNull(), assuming intOrZero is defined on a nullable receiver; I still need to confirm that. The branch before the else also calls quantityOptions.last(), so I should check that its guard already excludes an empty list. Tests should start with an unavailable category index and check that the quantity options and selected quantity come from the auto-picked category. They should also cover a resolved category with no options, where the selected quantity should fall back to zero without crashing.